The phone-run tests only check that a finished outdoor run uploads with a server id and a duration of at least a minute. Two things a runner depends on have no coverage. When the screen goes off mid-run, the lock-screen view should appear and keep following the run's time and distance. When a distance target is chosen, the live view should lead with distance in km, with pace moved to the side, and the recording side should see the target. These tests also need to run next to the existing ones without interfering with each other.

Today every test in the class signs up the same number, "13800000090", in `setUp`. That works while only one test registers against the stub server, but the server outlives each test. A second registration of the same number will probably be refused or behave differently, so each test needs its own account. A static counter appended to a fixed prefix gives one number per test. I still need to confirm that the counter really advances between tests that run in different sandboxes, because the test class may be loaded afresh in each one.

The harder problem is the app's sport singletons. A run holds them until it ends, and neither new test finishes its run, so anything left behind would leak into the next test in the same sandbox. Tearing that state down by hand would mean reaching into several managers whose reset paths I would have to trust. I'd rather give each of these tests its own Robolectric sandbox. Robolectric keys sandboxes on configuration, so a per-method `@Config` whose `instrumentedPackages` adds a name that matches no class ("sandbox.lock", "sandbox.target") forces a fresh sandbox without changing what gets instrumented. The class-level `com.cyrorio.lib.base.utils` stays in both lists, since the app's clock has to keep following the looper. I'll expand the class comment so the odd package names aren't mistaken for typos.

For the lock screen, I start an outdoor run with plain `SportTrainningModeParams(0)` and feed ten fixes so the run is really moving. Then I broadcast `ACTION_SCREEN_OFF` and idle the main looper for 300 ms. The next started activity should be `LockScreenActivity`. I build that activity from the captured intent rather than constructing my own, so the test exercises whatever extras the app actually passes. It isn't enough to check that the screen appears. I read `tv_time`, feed three more fixes, and read it again. The value must still look like "00:00:ss" and must compare greater than before, which shows the view follows the run and doesn't just show a snapshot. The string comparison is sound only because the format is fixed-width and the run stays under a minute here. `tv_sum_distance` must read like "0.xxkm", since a dozen or so fixes cannot cover a full kilometre.

For the distance target, I open the run with `SportTrainningModeParams(5, 3000, 0, 0, "")` and feed twelve fixes. The live view should then show a two-decimal number in `tv_main` with " km" in `tv_main_unit`, and pace should move to `tv_left`. Pace can legitimately be "---" before enough movement has been seen, so the pattern accepts either a minutes'seconds" value or "---".

The screen is only half of it. The recording service reads the target from stored params, not from the activity. So I also load `SportParamsStore.loadSportParams` for the current user and check that its high value is 3000. That check catches a run that shows the target but records without it.

Neither change touches production code. Both tests use the existing `open` and `feed` helpers, plus imports for `LockScreenActivity` and `SportParamsStore`. The existing upload test keeps the class-level configuration and only changes in which account it signs up with.